When a heating setpoint write (attribute path 1/513/17) is acknowledged by the Matter server, the result currently updates the thermostat capability of the first room sensor that supports cluster 513, not of the sensor whose node was actually written. With more than one thermostat, a success or failure gets credited to the wrong device. Also, an outgoing message whose send throws is dropped instead of retried. The write result should update only the sensor belonging to the node that was written, and a failed send should stay queued so it is attempted again.

Today the response handler in MatterThread looks at a message_id starting with "write_1_513_17", reads the Status from the first element of the result array (missing Status becomes -1), and then walks Structs.GetRMSs(). For every sensor with supportsCluster(513) it sets setGenericThermostatCapability to 2 on success or takes the failure branch. The comment says "Only the first sensor" is updated, so there is probably a break further down the loop. Either way, the node id is never consulted, because the response carries only the message id, and writeAttribute builds that id from the attribute path and System.currentTimeMillis(), not from the node. So the link from reply to device is lost at send time.

The least invasive fix is to remember the node at the point where the id is created. In writeAttribute I compute the messageId once, put it in the command, and, when it starts with "write_1_513_17", record messageId → nodeId in a ConcurrentHashMap. The map has to be concurrent because writeAttribute may be called from other threads while this thread processes responses. In the handler I remove the entry for the incoming id and add to the sensor condition that writtenNode is non-null and equals sensor.GetMatterNodeID(). Encoding the node into the message id itself would also work, but it would change the id format that the prefix match and the comment describe, and any other code parsing ids would need a look; a side map keeps the wire format intact. I compare an int getter against an Integer, which unboxes; I guard null first so there is no NPE.

Edge cases: an unknown or already-consumed id yields null and no sensor is touched, which is better than guessing. Two writes in the same millisecond to the same path would collide on the key and the later node would overwrite the earlier; that exists already in the id scheme and I accept it. Entries for writes whose response never arrives stay in the map; the volume is small, but it is worth noting.

The second issue is in the send path: outgoingMessages.poll() runs before client.send(), so if send throws, the message is gone. Since only this thread removes from the queue, I can peek, send, and poll only after send returns, so a throwing send leaves the head in place for the next pass. The risk is that a message which always throws blocks the queue; I leave that as is but update the comment to describe retry.

A test should issue setpoint writes to two different nodes with cluster 513 sensors, feed back a success response for the second node's id, and check that only that sensor's capability becomes 2. It should also check that a response with an unrecognised id changes nothing, and that a send that throws leaves the message at the head of the queue.